The subscription thread works, but it is very hard to read and maintain. It depends on fields and methods with opaque one- or two-letter names: a registration flag `U1`, a number list `S`, a contacts object `T` with two overloads of `a`, a lock `R`, and provider calls `a`, `q` and `S0.c`/`S0.j`. The comments have to explain what each letter means. I want meaningful names across the dialer service, the SIP provider and both worker threads, with no change in behaviour, so that later work on presence and subscriptions does not start with guessing.

The thread runs in two stages. `run` first polls every 100 ms under `DialerService.R` until `DialerService.T` is non-null. If `S` is null or empty, it builds `S` from `T.a()` and queues subscriptions for those numbers. If that queues nothing, it adds a single type 0 `"*"` entry. If `S` already holds numbers, it queues the `"*"` entry, then queues only the numbers that are new. It then queues a type 1 entry for each number that has disappeared, and drops those numbers from `S` and from `provider.S0`. After that, `processSubscriptions` loops. It sleeps 1000 ms while `SIPProvider.U1` is false and walks a snapshot of the pending map. When the snapshot is empty it reloads `S` and calls `provider.q()`. Otherwise it sends each non-empty target through `provider.a(target, type, key)` with a 30 ms pause between sends. `queueSubscriptions` joins quoted names and `<number>` into batches kept under 375 characters.

None of this logic is wrong. The problem is that each line needs a comment to decode it. From how they are used, `U1` is the registration state, `S` is the list of currently subscribed numbers, `T` is the phone contacts source, and `R` is the lock guarding it. `T.a()` returns all numbers and `T.a(number)` returns the names for one number. `provider.a(String,int,int)` sends a subscription, and `q()` clears presence that is no longer wanted. I will rename these to `registered`, `subscribedNumbers`, `phoneContacts`, `contactsLock`, `getNumbers`, `getNames`, `subscribe` and `dropStalePresence`. I will also rewrite the comments to use the new names rather than the letters.

I could just add more comments and leave the names alone. But the comments here already strain to say "S is reloaded from T.a()", and every other caller of these members carries the same cost. Renaming at the declarations fixes every caller at once.

The overloads are the main trap. `T.a()` and `T.a(String)` must split into two differently named methods. `provider.a` is overloaded too: the registration thread calls `provider.a(registerInterval)` to register, which becomes `register`. Its `provider.e(...)` becomes `publishPresence` and `provider.t()` becomes `sendKeepAlive`. Those calls and the `U1` checks in the registration thread all change along with the declarations in `SIPProvider` and `DialerService`. I am leaving `q0` and `b2` as they are for now.

For `provider.S0.c` and `.j`, I want to use `containsKey` and `remove` on a field named `presenceList`. That only holds if `S0` really is a map, or a wrapper whose `c` and `j` mean exactly those things. I still need to check its type before swapping the calls. Inside this file I am also tidying local names: `start_tag` becomes `batch`, `temp` becomes `newNumbers`, the caught `ignored` becomes `e` since it is in fact printed, and the `subscribe` parameter of `addSubscription` becomes `type`, which is what it is. In the registration thread there is a bare `exc.getMessage()` statement whose result is discarded, and I will drop it.

Since the aim is identical behaviour, tests should pin down the existing outcomes:
- An empty `S` yields batches under 375 characters, or a single `"*"` entry when there are no contacts.
- The diff case: with {A,B} subscribed and contacts {B,C}, C is queued as type 0, A as type 1, and the list ends as {B,C}, with A removed from the presence list.
- Entries with an empty target are skipped but stay queued.
- An empty snapshot reloads the list and triggers the stale-presence cleanup.
- On the registration thread, the register call goes out on the same conditions as before.